The account tasks (phone binding, login, registration, password reset and the rest) call broadcastError with an explicitly cast (JSONObject) null. The cast is noise that makes these error paths harder to read. Clean it up across all the tasks without changing which error gets broadcast.

In BindPhoneTask, the GUEST_REGIST_PHONE error goes out with a (JSONObject) null payload in two places: when UserSession.fromJson returns null, and in the catch block. The sibling tasks (LOGIN, PHONE_LOGIN, LOGIN_RAND, RESET_PASSWORD, GUEST_REGIST, ACCOUNT_REGIST, USER_AGREEMENT, AUTO_LOGIN) use the same pattern. The cast only matters if broadcastError has another two-argument overload whose second parameter could also take null. I still need to check the binder. If (String, JSONObject) is the only match, a bare null resolves to the same method and nothing changes at runtime.

I'm dropping the cast everywhere at once so the tasks stay consistent. The AUTO_LOGIN cast on response.obj stays, because that one narrows a real object. If the JSONObject import ends up unused in some files, it can go. The risk is that an overload gets added later, which would make a bare null ambiguous at compile time. A test should confirm that each failure path still broadcasts its action with a null payload.